Every response listener overrides a success callback named `onSuccess2`. The name is unclear: it reads like a leftover second success handler, not the hook that receives the parsed response data. The callback should have a clear name across all listeners so the API is easier to read and use correctly.

In this fragment, two anonymous `BaseResponseListener` subclasses override `onSuccess2`. One sits on the `LiveEndRequest` and casts the result to String for `onLiveEnded`. The other sits on the `MachineStateRequest` in the polling runnable and casts to `List<MachineState>` for `updateMachineStates`. The method only receives the deserialized response object, so I am renaming it to `onData`, which says what it is for. I am keeping the signature and the casts as they are; tightening types with generics would be a separate and larger change.

The abstract declaration probably lives in `BaseResponseListener` and is renamed there. Every subclass, including `LoadingResponseListener` users such as `ProducerExitActivity`, has to rename in the same step. Otherwise a leftover `onSuccess2` silently stops receiving data, or compile fails if it carries `@Override`. A project-wide search for `onSuccess2` must come back empty. A test should check that a successful request still routes data to `onLiveEnded` and `updateMachineStates`.